The splash screen is only a plain brand-coloured box. It never shows the splash page the server configures for the current time, such as a seasonal image. Launch should show that page, and the next launch should still show it from the cache when it can't be downloaded again.

Right now SplashContent just fills the screen with a Box in AppColors.Brand. It never looks at what MainViewModel has worked out about the splash. The view model already fetches the splash configs and keeps a display state. So the missing piece is the composable: it should read that state and draw it, not a hard-coded colour. I'll get the view model with viewModel<MainViewModel> scoped to MainActivity.instance, so it's the same instance the activity holds and not a fresh one. Then I'll collect displayStateFlow as state and pass the value to renderSplashScreen. That function draws either the server's page or the built-in one.

On the view model side, configs and consentShown become public fields, and so does the timing. When the config call fails, that counts as fallback mode: the cached splash page is shown and the cache is left as it is. The test should check two things. First, that the downloaded image bytes end up in displayState.file and the app then goes on to the portal page. Second, that after clearing the served media, a restart still shows the same bytes from the cache.